The test comments across the app's flow tests carry numbered "Job N" labels, like "Job 2: …" on a test's doc comment or "---- job 3: device management ----" as a section divider. Some files count with "1.", "2." instead. Those numbers belong to no list the tests share. They drift as tests are added or reordered, and in the plan and history tests several tests claim the same number. Each comment should just say what its test checks, with no numbering. That keeps the comments accurate and cheap to maintain as the suites grow.

In PlanTest each test's Javadoc opens with a "Job N" prefix, then a plain sentence of what the test covers: sorted schedules and the menu's first enabled time, adding a schedule, refusals, modify, delete, and the row switch. Two tests share "Job 2", one for adding a schedule and one for its refusals. That one is written "Job 2's refusals", which only makes sense against the number. The same habit shows up elsewhere. MenuTest and DeviceListTest use numbered section dividers. HistoryTest and LoginTest put "Job N:" on each test's doc comment. The numbering carries no meaning the method name and sentence don't already give, and it becomes wrong the moment a test moves.

The fix is to drop the prefixes and let the description stand. Mostly that means deleting "Job N: " and capitalising the next word. Where a comment leans on the number, like "Job 2's refusals", I reword it to name the thing itself: "A new schedule's refusals". I could renumber consistently instead, but that keeps the maintenance cost that causes the problem. So plain descriptions are the better choice. I keep the existing wording otherwise, so the comments still read as the behaviour each test pins.

Other files need the same treatment for consistency. In MenuTest I strip "job N:" from the dividers, and in DeviceListTest I strip the "N." numbering. In HistoryTest I remove the prefixes, including the two tests that both say "Job 1". In LoginTest I remove "Job 1" through "Job 7". LoginTest also has a "---- jobs ----" banner, which carries no number, so I leave it. Other test files probably carry the same pattern and still need a look.

Nothing here changes test code or assertions, only comments. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "Job " and numbered dividers in the test sources turns up nothing left behind.